Spacing between the rows of the file path settings panel comes from two separate panel-style objects reached through SettingsDialog2, so the header-to-first-row and first-to-second-row gaps can drift apart. Other dialogs have the same problem. The gaps should come from one theme-wide source so all settings panels space consistently.

Right now FilePathPanel2 sets cons.insets.top before the first row from SettingsDialog2.getPanelStyle6().getSectionSpacing().height, and before the second row from getPanelStyle7(). Both rows are the same kind of section break, yet each borrows its value from a different style object owned by another dialog. That ties this panel to SettingsDialog2 internals and lets the two gaps differ for no clear reason. Other panels, such as TextEntryDialog, TextInputPanel and ResolutionSelector, have the same habit with FindReplaceDialog, CardPanel and CapturePanel. I'll point both rows at ThemeMetrics.getInstance().getSectionSpacing().height, which keeps the Dimension-height access the panel already uses, and add the laf import. Copying the two styles into the panel would still leave the gaps free to drift.

The two gaps will now be equal. That could shift the layout a little if style 6 and style 7 had different heights. After this, the getPanelStyle6 and getPanelStyle7 accessors may have no callers, so that still needs checking. A layout test should confirm that both rows get the same top inset and that it equals the section spacing height from ThemeMetrics.